Two tests in the live wallpaper test class each spell out the same long sequence: a signed-out user taps download, gets sent to login, taps download again, lands on Remove ads, picks the first product, buys it, confirms, and reopens the live wallpaper. The copies have already drifted. They set the fake purchase at different points and with different tokens. That makes it hard to see what each test is really about, and any change to the login or Remove ads flow has to be fixed twice. I want that shared path written once, and both tests to use it.

Today `previewsThenSendsToLoginThenToRemoveAdsAndForAProUserDownloadsAndSetsTheLiveWallpaper` and `aFailedDownloadShowsTheFailedPanel` both drive the same UI path by hand. Each taps `downloadButton` on the detail dialog and waits with `TestApp.idleUntil` for `menu_logout` to become visible in the nav view. Each then taps download again, gets the `RemoveAdsFragment` through `TestApp.shown`, and waits for the first product view holder. After that it clicks the product and `buyButton`, waits for `purchaseState` to reach `PurchaseState.SUCCESSFUL`, taps the success OK button, and calls `openFirstLiveWallpaper` to get a fresh detail dialog. The parts that actually differ, the preview check in one test and the server shutdown in the other, are buried among about a dozen lines of setup.

The copies are not identical, and I need to settle the differences before merging them. The first test calls `BillingClient.setPurchase("purchase_low", "GPA.3")` after login, just before the second tap. The failure test calls it with "GPA.4" before the very first tap. I'll put one private helper next to `openFirstLiveWallpaper`. It takes the activity and the current detail dialog and returns the reopened detail. It follows the first test's order: tap, wait for login, set the purchase, tap again, buy, confirm, reopen.

For the failure test, moving the `setPurchase` call after login should be harmless. The purchase is only used once the buy button is pressed, and that still comes later in the helper. The token also changes from "GPA.4" to "GPA.3". If the fake billing client or the test server stores tokens across tests, reusing one could matter. Each test probably starts from a clean `TestApp` state, but I still need to check how `BillingClient` and the server handle a repeated token before I rely on that.

I'm choosing a plain private function over a JUnit rule or a `@Before` step. Only these two tests need the paid state. The first test also has to do its preview checks while the user is still signed out, before any login. A shared setup would force that order on every test, or hide the point in each test where the user changes state. A helper that returns the new `DetailDialogFragment` keeps each step visible where it happens. The first test can reassign its `detail` variable. The failure test can pass in `openFirstLiveWallpaper(activity)` directly and keep `proDetail` as its result. I'll put a short KDoc on the helper saying a signed-out user is sent to login, then, unpaid, to Remove ads, where a purchase set by this test goes through.

The helper must keep the same waits. It shouldn't tap the second download before login is visible, or click a product before its view holder exists. It also has to return a newly opened dialog rather than the one passed in. After the Remove ads round trip, the old fragment is probably stale, which is why both copies reopen the live wallpaper. In the failure test, `server.stop()` has to stay after the helper returns. The login and purchase steps probably still need that server.

No production code changes. The tests should keep asserting what they do now. The first test checks that a paid user's download opens `LiveDownloadDialogFragment` and the chooser. The failure test checks that a download after the server stops shows the failed panel. If both still pass with the shared helper, the extraction has kept the behaviour.